When a member has filled in no profile details, their row is mishandled. In the blacklist, such a member cannot be listed at all. In search results the info line is left untouched, so a recycled row can still show another user's details. Such rows should show an empty info line.

In the search adapter, the `tv_user_info` label is set in two cases. With more than one entry in `getInfoarr()`, the entries are joined and the text is set on the last pass. With exactly one entry, it is shown as it is. With zero entries nothing is set. Because BaseQuickAdapter rows are probably recycled, the label keeps whatever the previous bound item left there. The blacklist adapter is worse: its else branch calls `getInfoarr().get(0)` unconditionally, so an empty list throws instead of binding.

I'll turn the single-entry branch into a plain else in the search adapter; the blacklist adapter already has one. It sets the first entry when there is one and an empty string otherwise. Merely guarding the `get(0)` would stop the blacklist crash but still leave stale text in recycled rows. I'll update the comments to say that no entry clears the label. A test should block a member whose brothday, height, work_address and education are removed, open the blacklist, and assert that the row appears with an empty `tv_user_info`.